The cache accessors for swap modules have names that do not match what they hold. Safety-cage swaps are called "zones", mass-balance swaps "relays", and drive-traction swaps "components". That misleads anyone reading the upgrade panel or the item lookup. The accessors should be named after the item types they return.

In SwapUpgradePanel, the BODY, CHASSIS and ELECTRICITY cases fill moduleDefaults from SafetyCageSwapCache.getZones, MassBalanceSwapCache.allRelays and DriveTractionSwapCache.getComponents. The collections returned are really safety-cage swaps, mass-balance swap parts and drive-traction swap parts. The misleading names sit on the cache classes, so I rename them there: getDriveTractionSwap and getDriveTractionSwaps, findSwap and allSwaps plus loadSwaps, and the backing maps become swapsById. Keeping the current name pattern of each class (find/all versus get/get-plural) keeps the change small and changes no behaviour. The maps, the reload semantics and the sorted save stay the same.

Every caller has to follow. That means this panel, the ItemFactory lookup switch, and LoginScreen's load calls, where the same cleanup also covers the other registry caches. I probably also need to search for any remaining references in files I haven't touched. Behaviour should be identical, so the check is that the project compiles and the panel still lists the same modules for each category.